The generated-style binding classes for our popups and auth pages, such as the one for popup_chess_board_style, look up their child views through a helper with an unclear name in the r9 package instead of the standard AndroidX view-binding lookup. This makes the bind code hard to read and ties every binding to a helper nobody can explain. The lookups should use the standard library behaviour, while the found views, their types and the missing-view reporting stay exactly as they are today.

Today the bind method runs inside a labelled missingId block. For each id it calls a0_2.B(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the missing id can be reported. That covers popupChessBoardStyleParent, popupChessBoardStyleScrollView and popupChessBoardStyleTitle. The included popupChessBoardStyleButtonsContainer is looked up the same way as a plain View and then passed to PopupChessBoardStyleButtonsBinding.bind. What a0_2.B does is unclear from its name. From how it is used, it is probably a child-view search under the root that returns null when nothing matches.

I will swap each call for ViewBindings.findChildViewById, which is the library's own helper for this lookup and has the same (View, int) shape. A bare rootView.findViewById is the other obvious choice, but I would rather keep the lookup the view-binding library defines than add a local variant. Nothing else in the method changes. The casts, the null checks, the break to missingId, the order of lookups and the cast of rootView to ConstraintLayout for rootView2 all stay the same. A view with the wrong type still throws ClassCastException, and an absent view is still caught only by the null check.

The same swap, including the import, applies to the other binding classes: PopupBinding, PopupGameEndBinding, PopupShowChessboardBinding, AuthPageVerifyEmailBinding and others. Any call to a0_2.B that remains in a file whose import is replaced still needs a look so those classes keep compiling. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one of the required ids fails and reports that id, not a later one.